In the stock notices list, "load more" first resets paging, so it likely never moves past the first page. Both pull-to-refresh and load-more should instead show the last-updated label before requesting data, so users see freshness and can actually page forward.

Today `NoticesRefreshListener` calls `StockDetailsNoticesFragment.resetPaging(fragment)` in both callbacks. `onRefresh` then calls `fragment.requestData()`. `onLoadMore` then calls `loadNextPage`. Resetting right before asking for the next page is self-defeating: it probably reloads the first page each time. The class comment even states this intent. I will replace the reset in both callbacks with a static helper on the fragment that updates the last-updated label. `onLoadMore` will then call a dedicated load-more helper, and the class comment will be rewritten to match.

I am not keeping the reset in `onRefresh` alone. That means `requestData()` must start from the first page on its own, and I still need to check that. The sibling activity listener has the same reset-then-load pattern and needs the same fix. The product-category listener's load-more call also gets renamed, so callers of the old helper must be updated too. Tests should check three things. Repeated load-more requests should fetch successive pages. Refresh should show the first page. The label should be refreshed before either request goes out.